The album page on the creator entry never shows its input box, even when the common config's A/B switch turns it on. It also never uses the guide, tab and placeholder texts that the config supplies. The page should honour the switch and show those texts when it first loads, so product can roll out the input box and adjust its wording remotely.

In FenviBexViewModel's init path I store initParam and the navigation callbacks, then start the collect job once. Nothing sets isBraraFenBoxEnabled or braraFenBoxConfig in state, so the box stays hidden whatever the config says. OnThisDayConfig is getting an A/B switch read under client_ab and a builder for the box's texts. A missing tab text stays blank so the tab keeps its own label, and the guide and placeholders fall back to HomeStrings. In the view model I only need to read the switch and, when it is on, copy both values into state in one update. I do this synchronously in init, before the collect job guard, because the config is meant to apply at the page's first load. I don't want to collect it as a flow here. When the switch is off I leave state alone, so the defaults apply. I still need to check whether init can run more than once.

A Robolectric test should open the app with creation_tab_input_box true and custom on_this_day texts. It should navigate to the feed entry and wait until the guide and photo placeholder strings appear on screen.